The PK discount coupon list screen no longer builds against the project's current shared layers. The pull-to-refresh types it imports and the network-availability helper it calls have moved or been renamed. The presenter callbacks it overrides also no longer match the names the base view contract now expects. Other screens have already been moved over to the current names. This screen needs the same treatment so that it compiles and keeps its behaviour: loading coupons, paging, showing the loading state, and toasting error messages.

Right now the coupon list activity imports RefreshLayout from a package called refresh. It imports OnLoadMoreListener and OnRefreshListener from refreshlistener. It checks connectivity with NetworkUtils.isConnected, and it overrides onSuccess and onFailure from PresenterView. The neighbouring activities and fragments are switching to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout, to NetworkUtils.isNetworkAvailable, and to onRequestSuccess and onRequestFailed. So this file is probably out of step with the same contract, which means it won't compile or its @Override annotations will fail.

The fix is a straight rename with no change in logic. I could add adapters or keep the old method names and forward them, but the other screens simply adopt the new names, so I'll do the same. The callbacks keep their bodies exactly as they are. The "activitymycoupon" tag still casts to PkDiscountCouponListBean and keeps the rule that only page one replaces the list. The failure path still toasts getErrorMsg. refreshCoupons still sets view state 3 and calls loadData only when a token is present.

One thing to check is that the listener code in this file already uses the readable SmartRefreshLayout method names, since only the imports need to move here. If it still calls short names the way PreemptFragment did, those calls need converting too. Any other screens that still use the old names have to move with this one. For testing, it is enough to confirm that the screen compiles and that the success and failure callbacks still fire. A simple check is that page one replaces the list while later pages append, and that a failed request shows the toast.